In the lodging list, tapping a row after scrolling can fire the item-click handler more than once, and sometimes for a lodging that was previously shown in that recycled row instead of the one on screen now. Each tap on a row should trigger exactly one click, for the lodging currently displayed, however many times the row has been rebound.

Right now setSingleOnClickListener calls view.singleClicks().observe(lifecycleOwner, ...) every time onBindViewHolder binds a row. RecyclerView reuses views, so one root view picks up a new observer on every rebind. None of them go away until lifecycleOwner is destroyed. Every earlier observer still holds the lambda from its own bind, with its own captured item. So one tap reaches onItemClicked once per past bind, and some of those calls carry stale lodgingModel and watchViewModel values. The comment saying a rebind "installs a new listener" is accurate, and that is exactly the bug.

My fix is to keep one observer per view and only swap the action it runs. I'll store the latest lambda per view in a map. The observer is registered only the first time a view shows up, and it looks up and calls whatever lambda is current. A WeakHashMap keyed by View does not let views that RecyclerView discards be collected, since each view's observer captures it and stays registered until lifecycleOwner is destroyed. I'll also update the comment to say a rebind replaces the view's action. A test should bind two different items to the same view in a row, tap once, and assert a single onItemClicked call carrying the second item.